The firmware update screen's helper classes reach the fragment indirectly, through a nested callback wrapper, and the install button's handling sits inline in the fragment. The details setter and the other firmware listeners should work with the fragment directly, so the wiring is simpler and consistent.

Today FirmwareDetailsSetter is a (String) -> Unit that holds a FirmwareUpdateFragment.FirmwareUpdateDetailsCallback. It only uses that wrapper to get at owner.fragment, then calls requireView() and writes the details into firmwareDescriptionTextView. The extra hop adds nothing. I'll have the setter take FirmwareUpdateFragment itself and call owner.requireView() directly. The fragment is moving its install-button click handling and its observers into separate classes in the listeners package, and those classes need the fragment too. So the same direct reference keeps everything consistent, and is better than adding more wrapper types.

Behaviour stays the same: requireView still throws if details arrive while the fragment has no view, as the KDoc says. The fragment's firmwareViewModel and firmwareUpgrader become non-private so the outside listener classes can use them. The code that builds FirmwareDetailsSetter, and any remaining uses of the nested callback, still need checking and updating to pass the fragment. A test should confirm that invoking the setter puts the given string into firmwareDescriptionTextView, and that it throws when there is no view.